HomeItemAdapter_7 and its sibling vlayout adapters refer to the single-item layout helper by an unclear name, `com.alibaba.android.vlayout.a.k`, and not by the library's public `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. The adapters should use the library's real public types so the code is readable and matches the vlayout API callers pass in.

HomeItemAdapter_7 imports `com.alibaba.android.vlayout.a.k` and takes a `k` as its constructor's layout helper. It stores it in the `layoutHelper` field next to the imported `LayoutHelper`. The name `k` says nothing, and it is unclear whether it resolves against the vlayout library's published API. The wanted type is vlayout's public single-item helper, `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I switch the import and the constructor parameter to it and leave the body and the `LayoutHelper` import alone. I keep the concrete type instead of widening to `LayoutHelper`. That matches what the other home adapters in this change take, so the call sites, which probably already build single-layout helpers, need no further change.

The same unclear `a.k` (and `a_2` for the general helper) shows up in HomeItemAdapter_1, 3 and 4, MainCategoryAdapter, BannerAdapter, LogisDetailAdapter_1 and the BaseDelegateAdapter subclasses. All of these have to move together so nothing still refers to the old names. Some of those files also move `AreaStatistics` from `com.statistics.event` to `com.analytics.agent`, and one changes `record` to `onEvent`. This adapter doesn't use it. A compile of the module is the main check, and the home screen should still lay out this section as before.